The data-bound screen base class exposes the same binding under four field names: binding, mDataBinding, dataBinding and mViewDataBinding. Screens and tests pick among them at random, which makes the code harder to read and search, and it keeps extra mutable state that has to be kept in sync. The binding should be reachable under one name only, binding, and every screen and test should use that name.

Today MvvmActivity declares four lateinit fields of type V. In onCreate it inflates through DataBindingUtil.setContentView into binding, then copies that value into mDataBinding, dataBinding and mViewDataBinding. The class doc says the base "answers to all of them". SettingActivity, SearchActivity, RecordSettingActivity and InfoSafeSettingActivity use mViewDataBinding. Tests reach MainActivity through mDataBinding and the home fragment through dataBinding. I keep binding because it is the field that setContentView's result is assigned to, and I drop the three aliases along with their copy lines in onCreate and the doc sentence about them. The other option is to keep the aliases as deprecated getters, but that keeps the confusion I am trying to remove, so I don't take it.

After the aliases are gone, any remaining use fails to compile. That is helpful, because it points to every place that still has to move to binding. This test's settings logout, cancel-account and offline-logout cases switch settings.mViewDataBinding to settings.binding. The fragment base probably has a dataBinding alias of its own, since VaultTest reads homeFragment.dataBinding, and that needs a look as well. Behaviour should not change, so the existing click and dialog tests, which should still pass, are what pin this down.